Opening a chat that has no group name shows only the generic chat-group title. The other user's name is never looked up, even when a user id is present. Separately, previewing an encrypted image message whose image content is missing crashes the app. The title should show the other person's name, and that preview should open without crashing.

In initTitleBar, when groupName is empty, it is replaced with getString(R.string.chat_group). The later check that decides whether to load the user through UserStoreHelper.getSimpleUserById tests TextUtils.isEmpty(groupName) again. By then groupName always holds the fallback string, so that branch never runs. I'll record whether the name was empty in a local boolean before the fallback is assigned, then use it together with the userId check. I could reorder the fallback after the lookup, but the title bar is built with groupName in between, so capturing the flag first is the smaller and clearer fix. The fallback still shows until the user loads.

In the preview code for encrypted messages, the raw URL and thumbnail calls already guard imageMsgContent with a ternary. The setFileSize call does not, so a null content throws an NPE. I'll guard it with a null check and leave the file size at its default. Tests should cover a chat with an empty groupName and a userId, where the user lookup should fire. They should also cover an encrypted image with null content, which should open without crashing.